String lookups in the screen code pass raw numeric resource IDs, for example the theme label table in ScreenParts. These numbers are unreadable and break silently whenever resources are renumbered. Every lookup should refer to the named string resource instead.

ScreenParts already builds the OK button from com.pelbetix.net.revancedmanages.R.string.ok, written out in full. Its THEME_LABELS table, though, holds the bare integers 2131558581, 2131558580 and 2131558582. ThemeListContent, SettingsSectionContent and DownloadCard do the same with literals such as 2131558577 and 2131558453. A reader cannot tell which string each number stands for. Because the values are fixed at compile time, adding or removing a resource can shift the IDs and leave these calls pointing at the wrong text without any warning. Using the generated R constants lets the compiler track the IDs instead.

I import R once per file and use the short R.string names, which also shortens the existing R.string.ok call. THEME_LABELS has to keep its order by ThemeMode ordinal: light, then dark, then system. That matches ThemeListContent's switch, where ordinal 0 maps to theme_light, 1 to theme_dark and 2 to theme_system. The other files need the same swap. A test should check that each ThemeMode still shows the expected label and that the OK, theme, language and version labels resolve to their named strings.